The purchased-products tab behaves badly when a request fails or is repeated. Pulling to refresh resets the page counter before the request is even sent, so a failed refresh leaves later load-more calls fetching page 1 again and appending duplicates. When the request fails, the refresh or load-more spinner keeps turning forever because nothing ends it. Reloading the tab also asks for whatever page the counter is on, not the first page. A refresh should keep paging intact unless it succeeds, the first load should always start at page 1, and a failure should end whatever indicator is running.

Right now the refresh listener sets `page = 1` and then calls `refreshData(true)`. `refreshData` sends `page` and, in `onSuccess`, clears `purchasedProductBeans` on a refresh and moves `page` past the loaded page. Its `onFailure` is empty. So a failed refresh has already thrown away the load-more position, and the spinner from `finishRefresh`/`finishLoadMore` is never stopped. `initData` shows the loading view and clears the list, but it requests the current `page`. If it runs a second time, it can ask for a later page into an empty list.

My fix is to leave `page` alone in the listener. I have `refreshData` request `isOnRefresh ? 1 : page` and assign `page = 1` only inside the refresh branch of `onSuccess`. That way a failure leaves the counter where the last good load put it. I could reset a saved copy of `page` on failure instead, but that means keeping extra state for no gain. Committing the reset on success is simpler. In `initData` I set `page = 1` next to the clear, so the first load always starts from the beginning. After clearing the list on a successful refresh I call `notifyDataSetChanged` so the adapter is not left out of step with the emptied list. I still need to check whether the rest of `onSuccess` notifies again.

For failures, `onFailure` branches on the `type` field. For 1 it shows the no-data view, for 2 it calls `finishRefresh(false)`, and for 3 it calls `finishLoadMore(false)`. `type` is also the value passed to the API as the tab's product type, so I still need to confirm it really tells me which request is in flight. If it does not, the branch has to key off `isOnRefresh` instead.

Tests should pin down four things. A failed refresh keeps `page` unchanged and stops the refresh spinner. A successful refresh resets `page` and replaces the list. Load-more after a failed refresh fetches the next page and not page 1. `initData` always requests page 1.